The connection wrapper still builds and hands out the older client type, and it passes the data listener on by queuing it. The transport layer is moving to the newer connection implementation, so the wrapper should create and expose that implementation instead. The registered listener should be handed to it directly, both when it is set and on reconnect. Until then, request routing through cached connections keeps running on the old client, and callers of the wrapper cannot reach the new one.

Right now the wrapper looks up a constructor taking a String and a ServerItem, instantiates it reflectively, and casts the result to ConnectionClient. Any reflection or cast failure is logged through NetLog and rethrown as a RuntimeException. The listener goes to the client through queuePending, both in the setter (guarded by a null check on client) and in the reconnect path, which then assigns a fresh dash-free UUID as the server name and returns startReconnect(). getClient() returns ConnectionClient. I'll switch the field, the cast and the getClient() return type to the connection2 ServerConnection. Because it has the same simple name as this wrapper, I have to spell it fully qualified rather than import it. I'll also drop the ConnectionClient import and deliver the listener with setDataReceiver. Keeping the old client type and adapting it would leave routing on the legacy path, which is what I'm moving away from.

One edge case: the configured class must now be the connection2 type or a subclass of it. Otherwise the cast throws, and the existing catch turns that into a RuntimeException. setDataReceiver probably replaces the receiver instead of accumulating queued ones, so I still need to check that no caller relied on queuing. The comment about queuing before register needs a look too. Every caller of getClient() has to be updated to the new type. Tests should pin down a few things. Construction should yield a connection2 instance. A listener set before or after construction should reach the client. Reconnect should reapply the listener, set a new server name and return startReconnect's result. A misconfigured class should fail with a RuntimeException.